Several test classes need a world with a stone floor and the player standing on it, and they all get one from a static helper that lives in the tank fuel test. The anti-tank turret test and the turret-and-zombie test reach into that unrelated test class just to build their world. The hurting-blocks test now needs a floored world too. Any shared test fixture should be offered where tests naturally look for one, next to the plain test world, so that tests don't depend on each other's internals.

Right now the tank fuel test has a static floored() method. It builds a new TestWorld, places stone at y = -1 for x and z from -32 to 32, and moves the player to 0.5, 0, 0.5. The fuel job and the inventory-on-death tests use it directly. AntiTankTurretTest and TurretAndZombieTest call it as TankFuelTest.floored(). That coupling is accidental: they have nothing to do with fuel, and the hurting-blocks test, which I'm rewriting so a zombie walks into spikes or wire and a tank drives over them, would need the same reach-across.

I'll move the method onto TestWorld as a public static floored(), keep the body exactly the same, and add a short doc comment that states the floor's extent and the player's position. I considered keeping a delegating method in TankFuelTest, but that just keeps two names for one thing. Updating the few callers to TestWorld.floored() is cleaner. TestWorld now needs the BlockPos and Blocks imports. In the fuel test those imports become unused once the helper leaves, so I'll drop them. The local vars() helper stays where it is because nothing outside needs it.

The behaviour must not change. Every caller relies on the floor being under y = 0 across that 65-by-65 area and on the player being placed at the centre. Tests such as sniperShootsFromFartherThanSoldier depend on distances measured from that spot. The existing tests act as the check: the fuel, turret, zombie and anti-tank tests should pass unchanged after the call sites are switched. After that, I'll grep for any remaining TankFuelTest.floored references that still need updating.